When the root folder's tree is reindexed, the root folder computes each folder's nested-interval bounds (FirstIndex/LastIndex) and organisation itself. It only copies the numbering the folder manager uses. If the two ever disagree, the stored intervals become inconsistent. The root folder should get its intervals from the same numbering the rest of the application uses.

Right now RootFolder walks getFolders() and, for the folder at position k and level l, sets firstIndex to 2k − l + 1. It finds e, the next position whose level is no deeper than l, or the list size, and sets lastIndex to 2e − l. It also copies the root's localOrgId onto every folder. The comment says this mirrors RootFolderProvider.changeIndexes. So the formula is a second copy of logic that lives elsewhere, and any change there silently breaks this one.

I'd rather call the real implementation than keep two copies in sync. I'll go through Session.getCoreManager().getFolderManager().changeIndexes(this), which needs an import of Session. I still need to check that the manager's changeIndexes sets localOrgId too, and that it works from the same folder list. Otherwise dropping those assignments changes behaviour. I also need to check that it doesn't write to the database in a way that clashes with the statement that follows. A test should build a small tree with mixed levels and check that the intervals and org ids stored by this path match what the folder manager produces.